The calendar code mixes French and English names. The owning calendar object exposes its month pages as `pages` and its pager as `pager`, and each page exposes `getModele`/`setModele`. This makes the code harder to read and maintain for the rest of the team. The calendar should use clear English names for the day/month page array, the view pager and the page model accessors. The page-rotation behaviour when the user swipes between months must stay exactly as it is.

When the pager settles (state 0), `onPageScrollStateChanged` takes the three `MonthModel`s from the calendar's pages. If the user landed on page 0, it shifts the models right and turns the spare one into the month before. If the user landed on page 2, it shifts them left and turns the spare one into the month after. It then attaches the calendar as listener only to the middle model, snaps the pager back to item 1 without animation, refreshes the current-month label and calls `appelPCode(118)`. None of that logic is wrong. The problem is only the names: `pages`, `pager` and `getModele`/`setModele` are unclear and only partly English.

I am renaming the fields on the calendar to `dayPages` and `viewPager`, and the page accessors to `getModel`/`setModel`. This listener touches all of them, so it has to follow. A pure rename keeps every call site's order and arguments, so the rotation stays identical. I am not restructuring the rotation or touching `premierJour`, `currentPage`, `updateLibelleMoisCourant` or `appelPCode` here. Renaming those too would widen the change, and I would rather keep each step mechanical.

The other files need the same rename: the calendar class that declares the fields, the page class with the model accessors, and any other callers. I'll search the project for remaining `getModele`, `setModele`, `.pages[` and `.pager` uses so nothing is left half-renamed. A test should swipe to page 0 and to page 2 and check three things: the middle page shows the expected month, the outer pages hold the adjacent months, and only the middle model has the listener.